The adapters call null checks and equality helpers through an unclear class, `e.h.c.h_2`, with one-letter methods `b`, `a`. Readers cannot tell what these calls do. The calls should go to the standard Kotlin runtime helpers by their readable names, and behaviour should stay the same.

Right now `FilterPerformPolicyAdapter`'s constructor calls `h_2.b(context, "context")` and `h_2.b(arrayList, "data")` on its parameters. The other adapters use the same class in more ways. `h_2.a(x, y)` appears as an equality test, and a no-arg `h_2.a()` sits just before `throw null`. The name says nothing. From how each call is used, the two-argument `b` is probably a parameter null check, the two-argument `a` an Object equality, and the no-arg `a` a forced NPE. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, so I switch to those. I'm not adding a local helper, because the Kotlin class is what the rest of the code expects.

In this file I change the import and the two constructor checks. The same swap has to go into every adapter that imports `h_2`. I still need to search the project for leftover uses, and for other methods of `h_2` that might mean something else. A test should check that a null `context` or `data` still fails in the constructor, and that non-null values still reach the fields.